On the upload-contract screen, a permission request that comes back with no results (for example, because it was interrupted) can crash the screen. Separately, the "提交中..." progress dialog can be dismissed while the upload and sign calls are still running. That lets the user act on the screen mid-submission. Both should behave predictably.

In onRequestPermissionsResult, for requestCode 1, I loop over permissions and index grantResults[i]. Android can deliver an empty grantResults when the request is interrupted, and then indexing it throws. The simplest fix is to return early when grantResults is empty, treating it the same as a denial, which already returns. Looping over grantResults.length instead would skip the check and then fall through to whatever follows as if permission were granted, which is wrong. A test should send an empty grantResults array and check that nothing throws and the granted path does not run.

The progress dialog is currently setCancelable(true), and the comment admits the upload and sign calls keep going after a dismiss. I'll make it non-cancelable so the user can't leave the dialog while the work is in flight. I still need to check that every success and failure callback of uploadImage and the sign call dismisses mProgressDialog. Otherwise the screen will be stuck behind the dialog.